Several immediate-mode GUI widgets misbehave. If more than one character is typed between two frames, only the last one reaches a text field, so fast typing drops letters. The combo box and the colour picker never report a change to their caller: the colour picker always returns false, and the combo never returns true when the user picks an item in its dropdown. One square button leaves the window's content height short and spaces lines inconsistently. And while a combo dropdown is open or interaction is disabled, elements underneath still respond to the mouse. All of these should behave correctly.

Text input comes in through onCharTyped, which stores the character in the single char currentCharField and sets hasCharInput. At the start of each frame that char is copied into frameChar, and hasCharInput is cleared. When two characters arrive between frames, the second overwrites the first before any widget sees it. I'll turn the field into a StringBuilder and have onCharTyped append to it. Each frame then takes charAt(0) into frameChar, deletes it, and keeps hasCharInput true while anything is left. So a burst of typing comes out one character per frame, in order. Widgets keep reading a single frameChar, so none of them has to change.

The combo and colour picker problem comes from the frame structure. The combo widget and the colour picker preview draw first, but the selection happens later, in the dropdown list and in the popup's drag handling. By then the widget call has already returned. The combo starts with changed set to false, and the colour picker returns a literal false. Passing a flag back within the same frame would mean reordering the rendering. Instead I'll keep a changedWidgetId string. When a dropdown item is clicked whose index differs from comboSelectedRef.value, the dropdown records activeComboId. While activeDragElement is non-zero, the popup code records activePopupId. On the next frame, the combo builds "Combo##" + label and the picker builds "ColorPicker##" + label, compare it to changedWidgetId, return true on a match and clear the field. These are the same ids already used for activeComboId and openPopup, so they match without new naming.

This costs one frame of delay, which seems acceptable for an immediate-mode API. Picking the item that is already selected does not count as a change. A colour drag marks a change on every frame the drag lasts. There is only one slot, so a second change recorded before the first is consumed replaces it. That could only happen if two of these interactions fell in the same frame, which seems unlikely.

The square button near line 1436 advances layoutCursorY at the top when it starts a new line, adding lineMaxHeight plus PADDING. After placing itself it updates windowContentHeight from a layoutCursorY that still points at the button's top, so the content height leaves the button out. I'll drop the advance at the top and set layoutCursorY to lineStartY + lineMaxHeight + PADDING after the button updates lineMaxHeight. windowContentHeight will then include the button. This probably also matches how the other widgets move the cursor, but I should check that widgets following this button on a new line now line up.

Hover detection for the popup region, around line 1997, only treats isDraggingPopup as blocking. I'll also block while activeComboId is set or interactionEnabled is false. That way an open dropdown, or a state with interaction disabled, no longer lets the popup area claim the mouse.

Tests should cover the following. Several onCharTyped calls before one frame come out as successive frameChar values, in order, with hasCharInput false once the queue is empty. The combo returns true exactly once, on the frame after choosing a different item, and false after reselecting the current one. The colour picker returns true while the user drags in its popup. Content height includes the square button. Hover in the popup region does nothing while a combo dropdown is open.